The database structure updater hides its own failures and leaks JDBC statements. Two of the startup structure checks, including the confiSer table check, catch every exception and discard it without trace, so a failed table creation or alteration leaves no sign. Probing a table that does not exist, or reading a table's column layout when the query fails, leaves the statement open. That probably happens every time a missing table is checked. Failures should be visible, and statements should always be closed.

The update method opens the connection and runs the structure checks in order. Two of them wrap their work in try blocks whose catch is empty, probably the first two, given the comment about which checks catch their own exceptions. That includes comprobarTablaconfSer. If a CREATE or ALTER issued through bd.SQL fails, nothing is reported. existe creates a Statement, runs SELECT TOP 1 against the table and only then calls close. A missing table is exactly the case where executeQuery throws, so the close is skipped and the statement stays open on the shared connection. The Esquema constructor has the same shape: any exception from executeQuery, getMetaData or getColumnName skips stmt.close before it propagates.

For the two empty catches I print the stack trace. I keep swallowing the exception, because the ordering comment says these two checks are meant to let the later checks run. Rethrowing would change that contract. For existe and Esquema I use try-with-resources on the Statement. Closing the statement also closes its ResultSet, so rs needs no handling of its own in Esquema. The explicit stmt.close left inside existe is redundant but harmless, since a second close is a no-op. Esquema still throws to its caller, only now without leaking. I reword the comment to say "catch" and not "swallow", since those exceptions are no longer silent. The same statement-leak pattern shows up in the candidate, configuration and station tables, and those change alongside this one.

Tests should pin down two things. After existe is called on a nonexistent table, and after constructing Esquema on one, the statement is closed. A failing first check still prints its trace and lets the later checks run. existe on a missing table should probably still return false, but its catch branch needs a look.